Saving location profiles crashes when no profile is selected, because the save path reads the "new profile" state from the manager's selected profile without checking it exists. Saving should work without a selection, and the screen should close afterwards since nothing is left to show.

In the save method, the code already guards the local `selectedProfile` with a null check before calling `nightRateView.updateModel(selectedProfile)`. A few lines later, though, it computes `isNewProfile` by dereferencing `departureTimerManager.selectedProfile.isNewProfile()` directly, so a missing selection throws before any timers or profiles are saved. I'll derive the flag from the local `selectedProfile`, which is probably read from the same manager field, treating null as "not new". That keeps a single source within the method and matches the guard style already used.

The save itself, the clearing of `dirtyTimers` and the call to `saveTimersAndProfiles(null, true, true)` stay as they are. After saving, `initOrDismissFragment` is told whether to dismiss. With no selected profile, re-initialising has nothing to render, so I'll pass true in that case as well as for a new profile, with a short comment explaining why. A test should save with a null selection and check that there is no crash, that the data is persisted and that the fragment dismisses. It should also confirm that an existing, non-new profile still re-initialises rather than dismissing.